The Exercise model now lives in the pearlib exercise package, not the old model package. The host fragment's receiver and list fields have been renamed. Tapping an exercise row should still hand the tagged exercise to the activity and mark the row checked.

ExerciseChildClickListener still imports Exercise from ru.minonix.pearlib.model. It reaches into the fragment through fields named receiver and listView. Exercise has moved to ru.minonix.pearlib.exercise, where the new generator classes sit beside it. The fragment now calls those fields callbacks and taskList. So this listener no longer compiles. The fix is to update the import and the two field references. The logic stays as it is: the exercise is read from the tag on the exerciseName view, its id is overwritten with the row id, and it is passed to onExerciseReady. The packed child position is then converted to a flat index for setItemChecked, and the method returns true in both branches.

I could add accessors on the fragment instead of touching its fields directly, but that is a separate change, so I keep the existing field access. Other files that imported the old model package already have their imports updated. That includes the receiver interface and LoadExerciseTask. A test should check that a child click delivers the exercise with the row id, checks the correct flat position, and consumes the click.